The favour screen identifies its actions with bare integer literals: edit, report abuse, offer help, done, withdraw, rate, republish and accept reply. These numbers are typed inline when building menu actions, when tagging the action buttons, and when accepting a reply. Nothing ties them to the presenter that interprets them, so a renumbering on the presenter side, or a typo here, would quietly trigger the wrong action or none at all. The activity should refer to the action identifiers the presenter defines, so each action is named where it is used and both sides always agree.

Right now the activity hands the presenter raw numbers. The edit menu item builds an Action with 512 and report abuse uses 1024. The accept-reply path assigns 256 to actionId before building its Action. The button setup tags blueButton with 64 for offer help and 32 for withdraw. It tags greenButton with 2 for done, and whichever button is free gets 16 for rate or 8 for republish. getActionLabel is also called with 512, 1024 and 256, so labels and ids both depend on the same unexplained constants. They look like bit flags, and the meaning of each lives only in whatever code in favourPresenter switches on them.

FavourPresenter is where these actions are decided and executed, so it should own the identifiers. It probably already defines named ids for each of them: EDIT_ACTION, REPORT_ABUSE_ACTION, OFFER_HELP_ACTION, DONE_ACTION, WITHDRAW_ACTION, RATE_ACTION, REPUBLISH_ACTION and ACCEPT_REPLY. The last one breaks the _ACTION suffix pattern. Before I swap anything, I need to check each of those against the literal it replaces. If any value differs, the swap changes behaviour instead of just naming it. I'd rather reference the presenter's constants than declare a second set in the activity, because a local copy would recreate the drift risk I'm trying to remove.

The button tags need a specific look. setTag stores an Object, and the click handler probably reads it back and casts or unboxes it to an int for the Action. The constants therefore need to be int, or at least a type that still boxes to Integer, so that cast keeps working. The rate and republish branches choose between blueButton, blueButton2 and others depending on visibility. That selection logic stays as it is; only the tag value changes. The comment about favourPresenter existing only after the first successful load also stays accurate, since I'm not touching when the presenter is created.

A test should pin each id the activity emits to the presenter's constants. Pressing edit and report abuse in the menu should reach callAction with an Action whose id equals the presenter's constant. Each visible action button's tag should equal the expected constant for its state. Accepting a reply should pass the reply together with the accept-reply id. That way any future change to the numbers on either side is caught.